The Robolectric tests share the app's static state across tests: singletons, listeners, the event bus and FileProvider's cached roots. Each test class resets only part of it by hand, so leftovers from one test can leak into the next. Every test should start as a fresh process would.

Right now WallpaperTest has an @Before freshState that nulls UserSettings.instance, FileStorage.downloadDir and DownloadManager.instance. FilesScreenTest does the same and also clears FileProvider's sCache by reflection. StatusSaverTest nulls MediaRegistry.listener instead of the download manager. Each class picks its own subset. Robolectric gives each test a new Application but keeps loaded classes, so anything a class forgets, such as the EventBus default instance, notification managers or clipboard watchers, survives from the previous test. Extending every @Before would repeat the list and let it drift again. I'd rather reset once, centrally, before each Application is created. A TestEnvironmentLifecyclePlugin registered through META-INF/services does that, and I can put it as FreshProcess in AppDriver with a single resetAppState.

Once that exists, the per-class hooks are redundant. I drop WallpaperTest's @Before along with its now-unused Before and UserSettings imports, and do the same in the other test classes. The services file must list the plugin, or nothing resets. The existing tests should still pass in any order, including the new download drawer test, which depends on notification and download-manager state being clean.